The expense home page has no way to tell a user how many of their trip orders still wait for reimbursement, or what those orders add up to. Trip orders cover flights, trains, hotels, cars and meals. A user cannot see at a glance that trip spending is left to claim. The home page needs a count of the user's unreimbursed trip orders, reported under the key "tripNotReimburseCount". It also needs the outstanding total of those same orders. An order counts as waiting when it is not flagged reimbursed and carries no reimbursement number.

Today this helper has trip-related utilities, such as pushing a vehicle application to a supplier server. It has nothing that looks across a user's trip orders. The orders sit in five separate entities: er_planebill, er_trainbill, er_hotelbill, er_vehiclebill and er_mealbill. Any summary therefore has to query each of them by the "applier" field and combine the results.

The count and the total must agree, so both should come from one private routine. That routine walks the five entities and returns the orders that are not reimbursed. The count is the size of that list, and the total sums "totalamount" over it. The definition of "not reimbursed" needs care. "isreimburse" alone is probably not enough, because an order can already be linked to a reimbursement bill through "reimbursenum" before the flag is set. I treat an order as waiting only when the flag is false and the number is null or blank once trimmed.

I could push the reimbursement conditions into the QFilter. Filtering in memory keeps the null-versus-blank handling explicit and simple. The trade-off is that every order of the user is loaded.

Edge cases:
- A null "totalamount" would make BigDecimal.add throw. This probably needs a check against how these entities default the field.
- A user with no orders should get a count of 0 and a total of BigDecimal.ZERO.

The count goes into a map under "tripNotReimburseCount" so the home page can merge it with its other counters. The page side still needs a look to confirm it reads that key.

Tests should pin down several things:
- An order with the flag set is excluded.
- An order with a whitespace-only number is included.
- An order with a real number is excluded.
- Orders are counted across all five entities.
- The total equals the sum over exactly the counted orders.